In the mobile favorites list, tapping a favorite item's main area deletes it instead of opening it, and tapping its delete area opens the item instead of deleting it. The main area should navigate and the delete area should remove, so users stop losing favorites by accident.

The constructor creates three click listeners with source ids. According to the comment, id 1 is edit, id 2 is remove and id 3 is navigate. mcallback1 goes on favoriteMainLayout and callback2 goes on deleteRelativeLayout. Right now mcallback1 is built with id 2 and callback2 with id 3. That puts remove on the main layout and navigate on the delete area, which is the reverse of what users expect.

I could instead swap which listener field each view receives where the listeners are attached. Swapping the two ids in the constructor is the smaller fix, though, and it keeps the field-to-view wiring that the comment describes. I also need to update that comment so it states the new id and action for each field. callback3 keeps id 1 and stays on deleteLineFrameLayout. I still need to check that the click dispatcher really sends id 2 to remove and id 3 to navigate, because the comment is my only source for that mapping.

A test should click each of the three views and confirm that the main layout calls navigate, the delete area calls remove, and the delete-line frame still calls edit.